The copy-based video save strategy no longer compiles against the reorganized utility APIs: the library's FileUtils has moved packages, the media scan helper is now called on MyPro directly, and the storage path helper for the video relative directory was renamed. Bring this class in line so it builds and saves as before. Also fix its "拷贝视频" debug log, which does not show the output path it claims to print.

Today CopySaveStrategy imports FileUtils from the library's util.file package, calls scanMediaFile through MyPro.instance, and asks StoragePaths for getVideoRelativePath() in the copy routine. The surrounding code has been reorganized: sibling classes now import FileUtils from util.io, and other callers use StoragePaths getters rather than the old RelativePaths. So this file needs the same import, a direct MyPro.scanMediaFile call and the getVideoRelativeDir() name. I am only following the new API. The save flow stays as it is: a failed copy checks the parent directory, only a successful save goes through checkSavePath and the media scanner, and callbacks still switch to Main. I still need to confirm that getVideoRelativeDir returns the same relative-path form the MediaStore insert expects, and that MyPro can now be called without instance.

While I'm here, the debug line uses "$getOutputPath()". A Kotlin template with $ and no braces only takes the bare identifier, so the call's result is not interpolated and the log never shows the real path. Wrapping it as ${getOutputPath()} fixes that. A test or manual check should confirm a successful copy is scanned once at getOutputPath(), a failed one is never scanned, and the log shows the real destination.